The script opcode that packs the local player's current position reads SceneConstants.loader's width and height. Other callers reading the same position use sceneX/sceneY, fineX/fineY, localX/localY or sizeX/sizeY. The loader's fine position should be read under one consistent name everywhere, so the packed coordinate uses the right fields.

This opcode builds a coordinate from three parts. The plane comes from RegionBounds.pendingCount. The x and y come from the loader's scaled position, shifted right by 7 (128 units per tile) and added to SceneConstants.counter and GameFlags.baseY. Today it reads loader.width and loader.height. Those names suggest dimensions, not a position. Other files read the same decoded quantity under sceneX, fineX, localX and sizeX, all with the same multipliers, -1124819045 and 682054857. That tells me they are one field pair under scattered names. I'm settling on x and y, and every reader gets renamed together, not just the call sites nearest this opcode.

Only the field names change. The multipliers, the shift, the base offsets and the packing of plane<<28 and x<<14 plus y stay as they are. A test should check that, for a known loader position, the packed value decodes back to the same plane and tiles as the other position readers, such as ScriptEvaluator's opcodes 18 and 19.